After a device is picked in the IP bridge config fragment and the config scene opens, its current device information is not loaded. The user sees an unpopulated info view and has to refresh by hand. The info should load as soon as the scene opens.

When the selection result succeeds, the code stores it in selectedDevice as a LocalTcpServerConfig, with a five-minute timeout, and moves to scene2 with a Fade into INFO_STATE. Nothing after that asks the device for its info, so the info scene stays empty. There is also an empty public onRefreshHook. Nothing in this file appears to call it, and it does not tie into the base class lifecycle, so it does nothing. I'll call fetchDeviceInfo(false) right after the transition. The false argument probably means a quiet fetch, not an explicit user refresh, but I still need to check its signature.

I'll replace the dead hook with an override of onFirstResume. That should come from PelriRoConfigFragment, which I need to confirm. I'll keep its body empty for now, because the fetch is tied to the moment a device is selected, not to the first resume. The selection cast to LocalTcpServerConfig can return null, so I need to check how fetchDeviceInfo handles a null selectedDevice. A test should check that a successful selection starts exactly one info fetch, and that the error dialog path starts none.